The people directory loader, like several other coroutine bodies in this package, calls result and null-check helpers through local wrapper classes such as KotlinStdlib. It also declares Function2 as a raw type and has no imports for the Kotlin and kotlinx types it already uses. The goal is for this class to depend directly on the standard Kotlin runtime and coroutines library, the same way its sibling coroutine classes now do. Behaviour must stay the same: null is emitted first, then the directory's people are collected.

Today PeopleDirectoryLoader is a SuspendLambda that resumes by state. On 0 it checks the incoming result, saves the FlowCollector, and moves to 1 before emitting null. On 1 it restores the collector and checks the result again. On any other state it checks the result and returns Unit.INSTANCE. After that it builds a directory URI with ContactsUtil.appendDirectory and must fail if that URI is null before asking the content client for the people flow. Every check goes through KotlinStdlib.throwOnFailure or KotlinStdlib.checkNotNull. Nothing in the file imports Unit, CoroutineSingletons, SuspendLambda, FlowCollector, Continuation or Function2, so the file depends on those names resolving through some other route. The other coroutine classes in this package (SearchCoroutine, CoroutineWorker2) are moving to ResultKt and Intrinsics in the same way, so this file should follow.

The fix is to import the real Kotlin and kotlinx types and swap each wrapper call for its library equivalent: ResultKt.throwOnFailure in all three branches and Intrinsics.checkNotNull on the URI. I could keep KotlinStdlib as a thin forwarding layer. That would leave two ways of doing the same thing while the sibling files drop theirs, so calling the library directly is cleaner. I also type the interface as Function2<Object, Object, Object> rather than leaving it raw, matching the others.

The risky spot is the null check. Intrinsics.checkNotNull throws a NullPointerException, and the wrapper's exception type still needs checking. The comment that no query runs without a URI must still hold. Whether KotlinStdlib has other callers also needs a look before anyone removes it. Tests should cover three things. The flow emits null first and then collects people. A failed Result on resume throws in every state. A null URI throws before getPeopleFlow is called.